RecipesAdapter builds its row bindings by hand. It passes a row's root view, whatever type that is, plus the row's views in the order it looks them up. FoodItemBinding only accepts its named, strongly typed views under a ConstraintLayout root, so those calls do not compile or have nowhere to land. FoodItemBinding needs to accept the adapter's positional form: a root of any view type and seven views in lookup order. The existing named form must keep working unchanged, so the other screens that inflate this binding are unaffected.

FoodItemBinding has one constructor today. It takes a ConstraintLayout rootView and the named views it assigns: continueButton, foodsRecyclerView, scrollView, the password fields and titleText. There is also a static bind path that collects six views and calls it. RecipesAdapter instead hands over a root plus seven untyped views, in the order it looks them up. Nothing in the class can hold that. Probably the adapter's rows are not all ConstraintLayouts, so rootView cannot carry the root either.

I am adding a second constructor that takes a View root and seven Objects. It stores them in fields first through seventh, plus a root field typed as View. Every named field is final, so this constructor has to set each one to null. It also sets rootView to the root when that root is a ConstraintLayout, and to null otherwise. The existing constructor in turn fills root with rootView and nulls the seven positional fields. That way root is never null in either form, and each form's unused fields are nulled. I could try to map the adapter's views onto the named fields, but their order and types do not line up with this layout, so separate positional fields are cleaner. DiscountBannerBinding and FilterSectionBinding get the same treatment, with eight slots and a (View, int) form respectively, so this one should stay consistent with them.

The edge case is a non-ConstraintLayout root. rootView is then null even though it is annotated @NonNull, so getRoot(), which probably returns rootView, needs a look. Callers in the positional form should use root. A test should build both forms and check three things: root is set in each, the positional fields come back in the order given and are null in the named form, and the named fields are all null in the positional form.